The application class's static accessor for the global context is being renamed so it plainly says it returns the application context, as opposed to an activity context. Every place that still uses the old accessor name needs to move to the new one. The share-link code in the auction items screen is one of those places. Share links must keep carrying the stored inviter token exactly as they do now.

In the auction items screen, MyApplication.getContext() is used only to get PreferenceHelper, which then reads the stored "inviterToken". This happens twice. The first read is the share URL built from the R.string.yzzfxy template. That URL gets the URL-encoded token and is then encoded again as the url parameter of the getopenid link. The second read is the parameter map for the item list link, which also carries pageNumber "1", pageSize "10" and the auctionId. The accessor on MyApplication is being renamed to getAppContext. Once that happens, these calls no longer compile, so they have to follow.

The change is a plain rename of the call at both places. The token lookup, the default of "", and the double encoding all stay the same, and a missing token still gives an empty value. Keeping a deprecated alias would avoid touching callers. But the rename exists to make every call site say "application context", so every caller moves to the new name. That includes the other share screens, login and the push calls. I still need to search the whole project for any remaining getContext() use. A test should check that the list and detail share URLs still contain the stored token, encoded as before.